Every Firestore repository has to cast its `docsLiveData` entries to `MutableLiveData` before it can publish a snapshot result. Some use unchecked casts and some use safe casts. This is repetitive and inconsistent across repositories. Publishing into a repository's document LiveData should work directly, with no per-repository casts.

Right now `WorkoutRepository.onDocumentSnapshot` casts `docsLiveData[remotePath]` to `MutableLiveData<Resource<WorkoutWrap>>?` before setting its value. Every sibling repository does the same: Plan, Pack, Order, Tags, Templates, Reviews, Trainer, TrackingOnBoarding, Exercise, FoodRecipe, Misc and Week. Some use `as`, some use `as?`, and Week uses a raw `as MutableLiveData` with `!!`. The cause is probably that the shared map in `BaseFireStoreRepository` is typed as `LiveData`, so writers have to downcast. I intend to make the base map hold `MutableLiveData<Resource<T>>`. That part still needs a look, because the base class is the other side of this. Then the call site in this file becomes `docsLiveData[remotePath]?.let { ld -> ld.value = ... }`. The alternative is a helper in the base class that hides the cast, but that would keep the unchecked cast alive. Typing the map correctly removes it.

After that, `MutableLiveData` is no longer used in this file, so its import goes. The null-map-entry case stays the same: `?.let` still skips publishing when no LiveData is registered for the path. What I can't tell from this file is whether callers rely on getting read-only `LiveData` back. The public getters should probably keep returning `LiveData`. A test should check that a snapshot for a registered path publishes a `WorkoutWrap` with the snapshot id and path. It should also check that an unregistered path publishes nothing.